When a user taps a sticker from a downloaded pack in the Emoji or Blender picker, the posted event should carry the sticker's image, including when the thumbnail is bundled in the app's assets (a file:///android_asset/... address). The grid page should decode these bundled thumbnails itself instead of relying on a separate bitmap-loading helper, so that a tap reliably delivers a usable bitmap.

Right now the tap handler in StickerGridFragment checks whether the url contains "android_asset". If it does, it hands the url to BitmapLoader.loadAssetBitmap. Otherwise it decodes from the ContentResolver inside a try/catch for IOException. I want the asset case to not depend on that helper. I'll check whether it strips the file:///android_asset/ prefix the way AssetManager expects, or whether it can be dropped from this page. The simplest approach is one try block and one decodeStream call. It picks its stream by condition: either context.getAssets().open on the path after "android_asset/" (the 14 characters of that marker are skipped), or openInputStream on the parsed Uri. That way both branches share the same IOException handling, where bitmap stays null and is still posted. Once the BitmapLoader import is unused, it goes.

There is one edge case. The check becomes "android_asset/" with the slash, so a url that contains "android_asset" without a following slash now goes to the ContentResolver path instead. The stream is also still not closed explicitly on either path. A Robolectric test should write a category JSON whose thumbnailImageAddress is a file:///android_asset/sticker/... path, open the page as "Blender", and tap an item. It should then assert that exactly one AdsEventMessage is posted, tagged "Blender", with a non-null bitmap.